ContentLambda cannot be used as a composable lambda today. Code that builds it the way a composable lambda is built, from a block, a tracked flag and a key, has nothing to call. ContentLambda should also work in that form and hand its invocation to the wrapped lambda. Its existing role as an app-side content function must keep working.

ComposableLambda wraps a real runtime lambda in its `real` field. It has a constructor that sets `real`, and its invoke(composer, changed) is final: it unbridges the arguments and forwards them to `real`. ContentLambda is a separate Function2 with its own invoke that renders content. Callers want ContentLambda to also act as a composable lambda, which means it has to extend ComposableLambda. Two things block that. A subclass built from app fields has no lambda to pass up, and the final invoke stops ContentLambda from keeping its own rendering path.

I will add a package-private no-argument ComposableLambda constructor that leaves `real` null, and drop `final` from invoke. ContentLambda then gains a three-argument constructor that calls super with the block and nulls or zeroes its own fields. Its invoke checks `real`: if it is non-null, it forwards to super. Otherwise it runs the existing rendering. This probably means ContentLambda's existing constructor must call the no-argument super, which needs a look. Tests should pin down both paths. The block form should forward to the wrapped lambda, and the app form should still render, with `real` null.